Background work started by one test in the Robolectric suite can still be running when the next test begins. It then touches statics, files or the event bus that the next test has already reset, which makes tests flaky and order-dependent. Every test class should finish its background work before its teardown resets shared state.

Today, tearDown in FontsTest goes straight to unregistering from EventBusUtils and nulling OnlineStoreClient's static instance through setStatic. Other classes destroy activity controllers, stop servers or reset clip state. Work the app queued on its executors during the test can still be running at that point. It may post events or read a static that is already null, and the failure then shows up in a later test. I want one shared helper in TestSupport, awaitWorkers, that blocks until the pending background work has drained. It probably has to look at the app's executors and may throw, so each tearDown that lacks it gains throws Exception.

It has to be called first in each tearDown, before anything is unregistered or destroyed, so in-flight work still sees live state and does not race the cleanup. I'm putting it in every class's @After rather than only in the classes that look flaky, so later tests cannot depend on run order. To check it, a test can queue slow background work and then confirm that nothing from it reaches the next test.